Fragments start their loading indicator in different ways. EmrInfo2RecipeFragment uses LoadingDialog.show(this), FollowTaskListFragment uses LoadingHelper.show(this), yet both dismiss it with hideLoading(). Show and hide should go through one consistent fragment-level path, so the dialog each fragment opens is reliably the one it closes.

In EmrInfo2RecipeFragment, loadDeptByMedicare and observeRecipeInfo both call LoadingDialog.show(this) from app.main.core.network before observing a medicareViewModel LiveData. The observer then calls hideLoading(), which is probably inherited from BaseVisibilityFragment. So the dialog is opened by a static helper but closed by a base-class method. Whether those two agree on which dialog instance they track still needs a look. FollowTaskListFragment has the same split, only with LoadingHelper.

I want a showLoading() on the base class that pairs with hideLoading(), so each fragment opens and closes the indicator through the same place. I'll call it in both spots here and in loadPlans (which keeps its hasDialog guard), then drop the LoadingDialog and LoadingHelper imports. The other option is to keep the static helpers and add matching static hides, but that leaves the pairing spread across several files. Other fragments that still call the static helpers need the same update, and showLoading probably has to be added to BaseVisibilityFragment if it isn't already there.

A test should check that a loading indicator appears when either load starts and is gone after the observer runs. It should also check that loadPlans(false) shows nothing.